The live room activity's fields have confusing names. The profile fetched for the room host is stored in a field called `masterUserInfo`, and related fields elsewhere carry names like `master`, `selfUserInfo`, `photoUrl` and `glView` that don't say what they hold. Rename these activity fields consistently so readers can tell host data from the selected user, then update every helper class that reads them. Behaviour must not change.

The master-info callback fails early if the result is not 1, if the data is null, or if `getUserinfo()` is null. In each case it shows a toast with the server message. Otherwise it assigns the user info into `activity.masterUserInfo` inside that condition. It then opens `showUserTipsDialog` with uid, nickname, sex cast to short, level, numid via `Integer.valueOf`, intro and appface, and finally calls `getFocusState(Integer.parseInt(uid))`. The activity field is being renamed to `masterInfo`, so this class has to follow. I'm keeping the assignment inside the condition rather than pulling it out, because the short-circuit order is exactly what keeps the null check and the assignment tied together.

Other helpers move at the same time: `master` becomes `selectedUser`, `photoUrl` becomes `masterAppface`, `glView` becomes `glSurfaceView`, the layout handler and runner are renamed, and the static `findRoomUserInfo` becomes an instance `findRoomUser`. Every reference has to compile against the new names. The NumberFormatException on a non-numeric uid or numid stays as it is. A test should check that a valid response still opens the dialog with the same arguments, and that any of the failing cases still shows the toast.